Every time the bike sends the message that starts the periodic 0xA2 status frame, another repeating send is started. After several such messages the device receives duplicate frames each second. The periodic status frame should run at most once per connection, however often that trigger message arrives.

In onValueChanged, one branch of the message handling either answers immediately with a single frame, or falls into the else branch. That branch calls dataTimer.scheduleAtFixedRate with a new TimerTask every 1000 ms, starting after 1000 ms. Nothing records that a task already exists, so each repeat of the trigger stacks another task on the same timer, and the 0xA2 frames multiply. The task already reads lastStatusA and lastStatusB at send time, so a single running task picks up later status changes without being rescheduled.

I'll add a loopScheduled field, check it in the else branch, and set it just before scheduling. Cancelling and recreating the timer would work but is more churn for no benefit. I'm not adding any reset of loopScheduled when the connection ends, so whether the timer can need restarting after a reconnect still needs a look. A test should fire the trigger message several times and assert that only one frame per second goes out.